The gallery page query's compiled selections, and those of the sibling page queries, are built on a set of helper types that live outside the shared type package. The page type enum also comes from a separate graphql module rather than the core type package. These selection files are out of step with how the rest of the project describes GraphQL types, fields, fragments and arguments. I want them expressed with the standard Apollo compiled-selection API and the schema types in the core type package. They should still request exactly the same fields and the same PHOTOGALLERY-only page.

Today MPlayGalleryPageQuerySelections builds every field type except the page type from helpers imported from the `unnamed` package. Non-null wrapping uses `CompiledNotNullType`, lists use `CompiledListType`, and scalars and objects use holders such as `StringTypeHolder.STRING_TYPE`, `IdScalars.ID_TYPE`, `DateScalar.DATE_TYPE`, `UrlScalar.URL_TYPE`, `ImagesType.IMAGES_TYPE` and `ImageTypes2.type`. Union and interface branches use `CompiledInlineFragment.Builder(...).apply { selections(...) }.build()`. `PageType` comes from `it.mediaset.rtiuikitgraphql.type`. The root field `getGalleryPage` has its own odd shape. It is typed with `DetailPageKeys.type`. Four of its arguments are wrapped in `NamedArguments.of` around unbuilt `CompiledArgument.Builder`s keyed by `PageQueryKeys`. Only the fifth argument, the page type, is actually built, with the literal `"PHOTOGALLERY"`.

The need is consistency rather than a behaviour bug. The dedicated helpers duplicate what Apollo already provides. They also keep these selection files tied to a type source that the core type package should own. The sibling files for the dirette, article and listing pages carry the same helpers. So I am moving all of them together, not just this one, and the imports in each one switch from `unnamed.*` and `rtiuikitgraphql.type` to `it.mediaset.rtiuikitcore.type` and `com.apollographql.apollo.api`.

I am going with Apollo's own vocabulary. Fields get types like `GraphQLString.type.notNull()`, `ImageUnion.type.notNull().list()` and `Page.type`. Type conditions use `CompiledFragment.Builder(...).selections(...).build()`. Arguments are built from the `Query.__getGalleryPage_*` definitions, and variables become `CompiledVariable("id")` and the like. One alternative would be to keep the helpers and only repoint their imports. That keeps two names for every type and preserves the half-built argument list, so I prefer the direct form. The PHOTOGALLERY literal stays a plain `value("PHOTOGALLERY")`, so callers still cannot ask this query for another page type, even though the comment explaining that goes away.

The main trap is wrapping order, since the extension calls read inside-out. The `images` field was a nullable list of non-null images, so it must be `ImageUnion.type.notNull().list()`. `gallery` was a non-null list of non-null items, so it becomes `ImageUnion.type.notNull().list().notNull()`. The old file used two different holders for these, `ImagesType` and `ImageTypes2`, and both should map to `ImageUnion`. The possible types "ImagePlaceholder" and "Image" must stay on every `ImageUnion` fragment. Non-null fields must stay non-null: `__typename`, `id` and `dataSource`. The `dataSource` comment relies on its non-null `Item` type to fail the whole page when it is missing. Nullable fields must stay nullable: `caption`, `date`, `url` and `colorSchema`. The variable names passed to `CompiledVariable` need to match the variables the operation actually declares. I still need to check that against the query definition.

Other pieces have to line up. `Query` probably needs the `__getGalleryPage_*` argument constants for all five arguments. Core types such as `PageMetadata`, `AreaContainerInterfacesConnection`, `DateTime` and `URL` must exist in `rtiuikitcore.type`, and I should confirm they do. Once every selection file stops using the `unnamed` helpers, those helpers can probably be deleted, but only after a project-wide search.

For tests, I want something that compares the compiled `__root` tree with what the old tree described. That means the same field names in the same order and the same nullability and list wrapping on `images`, `gallery`, `id` and `dataSource`. It should also check fragment type conditions and possible types, and that the type argument is the literal PHOTOGALLERY while the other four arguments are bound to variables. A mock-response round trip through the client would also catch a wrongly wrapped `gallery` list or a missing `__typename`.